The health home screen loads the day's readings only when it opens or the date changes. After a watch sync or a new measurement, it keeps showing stale values until the user navigates away and back. The day's data should refresh on its own whenever the watch's data changes.

Right now HealthHome runs a LaunchedEffect keyed on host and today. That effect calls loadScreenDependencies into day and loadWeatherInto into weather. Nothing tells it that new records have arrived, so a completed sync or a finished spot measurement leaves the screen on old data. HostApi.recordsFlow already exists. The repository counts successful syncs in syncCount, and a measurement now bumps that count too. The SPORTS screen keys its load on this flow.

I'll collect recordsFlow as state and add its value to the effect's keys, which matches how the sports screen does it. Each emitted change then restarts the effect, cancelling any load still running and starting a fresh one. A side effect is that the weather reload also runs on each sync. That is probably acceptable, but it is worth checking. A test should confirm that a sync or a recorded measurement causes a reload, and that recomposing with the same records value does not.